The doctor profile test has some clutter: imports nobody uses, a wait right after grabbing the years dialog whose condition is always true, and an awkward line that casts the honour list's adapter to a fully qualified raw BaseQuickAdapter and then casts its data to a list. A sibling organisation profile test is being written in the same style, so this one should read cleanly and compile without needless raw-type noise. Its behaviour must not change.

Three spots are cluttered. The Activity and EditText imports are unused. In the years test, after `ShadowDialog.getLatestDialog()`, there is `TestEnv.waitFor(() -> true)`. A condition that is already true should return at once, so it probably does nothing. Before dropping it I need to check that `waitFor` does not idle the main looper before testing the condition. If it does, that single pass could be what lays out the dialog, and `drag` depends on `picker.getHeight()` being non-zero. In the skill project test, the Bundle's "selectData" is built by casting `list.recyclerHonor.getAdapter()` to a raw, fully qualified `com.chad.library.adapter.base.BaseQuickAdapter` and then casting `getData()` to `List<GoodAtEntity>`.

I'll import `BaseQuickAdapter` and cast the adapter once to `BaseQuickAdapter<GoodAtEntity, ?>`. Then `getData()` is already typed, `new ArrayList<>` infers `ArrayList<GoodAtEntity>`, and the second cast goes away. That is one unchecked cast in place of a raw type plus a list cast. The value passed to `putSerializable` is still an ArrayList copy of the shown list, so `AddSkillProjectActivity` gets the same extra as before. The wildcard for the holder type means I don't need to name the adapter's view holder. The existing assertions should keep passing: four items in `recyclerSecond`, and the first row's `cb_type` checked. The new organisation test uses `DoctorProfileTest.row` through a static import, so that helper has to stay reachable.